The RailML import panel no longer matches the model types it depends on. The scan-progress state it reads at the end of an import has renamed its counters, and the enum for the planning source ("planned", "actual", "calculated") now has a different name. The panel still uses the old names, so it is out of step with the importers and probably no longer builds. The panel should work against the current names and keep its behaviour. The completion and cancellation messages should show the same imported and total counts, the saved source default and the source filter should act as before, and no user-visible wording should change.

This panel touches the refactored model in three places. When an import finishes, it formats either the "RailMLImport.annullato" or the "RailMLImport.completato" message with two counts read from importContext.scanState. The cancel flag only picks which message to show. Loading preferences, it selects the saved "Source10" value in jComboBoxSource10 and falls back to the name of the planned constant. Building the import premise, it sets premessa.mode to the enum value of the selected combo item when jCheckBoxFiltraPerSource10 is checked, and to null otherwise.

The trouble is that the names behind these places have moved. The scan state now calls its counters done and total instead of importati and totali, and PlanMode is now PlanningStatus. The same kind of renaming runs through the related importers: Entry has become Attachment, options.outputFile has become options.file, owner2.addMessage has become owner.writeLog, and usaPeriodicita has become importaPeriodicita. This panel is one consumer that still has to follow. The fix is a plain rename. I keep the message keys, the order of the two format arguments and the dialog types exactly as they are, so users see identical text.

For the source combo, I keep saving and mapping the enum by name, using toString for the default and valueOf for the lookup. This only keeps working if PlanningStatus still has constants named planned, actual and calculated, spelled exactly like the combo items. A mismatch would make valueOf throw when the filter is on. I need to check the enum to confirm those names survived. Saved preferences already hold plain strings, so older saved values stay valid as long as the constant names are unchanged. I also need to confirm that premessa.mode is now declared as PlanningStatus, and that the scan-state fields are integer-like, so MessageFormat still renders them the same way.

The comments next to these lines name the enum, so I update them too, which keeps them from pointing at a type that no longer exists. I leave importContext = null after the dialog alone. It still stops a later annullaTask from flagging an import that has already finished.

A test should pin down a few things. It should check that the completion and cancellation dialogs format done and total in that order. It should check that clearing the filter checkbox leaves mode null. It should check that each combo item maps to the matching PlanningStatus constant. Finally, it should check that a missing "Source10" preference selects the planned item.